In the point shop, a member with enough points can exchange for goods and sees "兑换成功", but the exchange never shows up under the 我的兑换 tab. The tab should list the user's own exchange records: the item taken, the details the user entered when exchanging, and its state (a new one is 处理中). Without this, users cannot check that an order went through or whether it has been handled. A test should cover the whole path: exchange an item, then see it listed in 我的兑换.

Step 3 of the runnable g loads 我的兑换 into the IntegralFragment c. It passes its field a to WnlApi.getPointConvertList as the user, and the doc comment says "user a". But a is really the points that c read, and it only gates whether the step runs (non-zero to run). So the request asks for the records of a "user" whose id is the point balance, and the list comes back empty or belongs to someone else. The fix is to keep a as the gate and ask for the signed-in user through AppSettings.instance.getUserId(). I also need to correct the comment so it no longer calls a a user.

The tab's pages also have to load at all. TabPagerAdapter builds its pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, yet LazyFragment and IntegralFragment learn that they are shown through setUserVisibleHint, which that behavior does not drive. I could rework each fragment to react to its resume instead. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is one change in one place and matches what the pages already expect. I'll note that on the constructor. Other pagers built through this constructor change behavior too, so their pages probably need a look.

The test should follow the real path. Log in a new user, grant 300 points through UserApi.addPoints, and make them a member, because the shop only exchanges for members. Then open AcPointShop at the goods page and wait until the goods are listed and currentPoints has reached 300. Tap the first item (黄历书签, 200), fill in the address field, confirm, and wait for the "兑换成功" toast. The first shop page has to be destroyed, because its shop page listens for logins on the event bus, which outlives the test.

Next, open the shop at the 我的兑换 page. That list only loads on a pull, so the test calls onRefresh and waits for a row. It should check that the row's remark is the item name followed by "详细信息：" and exactly what was typed, and that the state reads "处理中". Finally it should reset the membership to ordinary so later tests start clean.